The slider's page-change listener and auto-slide setup use opaque parameter names such as i, v, i1 and finalBannerCount. They say nothing about what the values mean, so the paging and wrap-around logic is harder to read and review than it should be. The parameters should have descriptive names, and behaviour must stay exactly the same.

In the ViewPager.OnPageChangeListener inside SliderFragment, the callbacks take parameters named i, v and i1. onPageSelected passes its i straight to pageIndicator.setCurrentPage. The other two callbacks have empty bodies. createAutoSlideRunnable takes finalBannerCount. Its runnable uses that count to decide whether the current item is the last page and, if so, wraps back to 0. The doc comment already says the count is captured when the runnable is built. That makes the "final" prefix redundant noise, since Java lambdas and anonymous classes already require an effectively final capture.

I'm renaming to match the meanings ViewPager gives these values: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. finalBannerCount becomes bannerCount. This is a pure rename. The comparison against bannerCount - 1, the wrap to item 0 and the smooth-scroll flag all stay the same. Callers pass createAutoSlideRunnable's argument by position, so they need no change. No new test is needed beyond confirming that existing auto-slide and indicator behaviour still passes.